The image-load listeners in the adapters are written against an in-house listener type, with onFailure/onReady callbacks and its own exception and target types, not Glide's request-listener contract. Glide therefore can't accept them directly. They should implement Glide's listener interface so they plug straight into image requests, with behaviour unchanged.

EmptyRequestListener currently implements app.coordinator.ImageLoadListener and overrides onFailure(LoadException, …, LoadTarget, …) and onReady(…, LoadTarget, DataSource, …). Both return false. The constructor takes a GameKitAdapter and discards it. The sibling listeners, TournamentImageListener and ProfileImageListener, use the same in-house contract, while the anonymous listeners in CommonUtils implement the same interface with onResourceReady/onLoadFailed callbacks taking imageload.LoadException and ImageTarget. The trending-row ImageLoadListener implements an interface with unclear names. None of these speak Glide's RequestListener shape, even though EmptyRequestListener, TournamentImageListener and ProfileImageListener already take a Glide DataSource.

I'll switch each one to RequestListener and rename the callbacks to onLoadFailed and onResourceReady, with GlideException and Target as the parameter types. Keeping a local adapter interface would only add indirection. Return values stay false, so Glide still handles the target itself. The unused Drawable cast in onResourceReady stays as it is. The other listeners and CommonUtils change the same way, and any remaining references to the old interface probably still need a look. A test should confirm that both callbacks return false and that the listener is accepted where Glide expects a RequestListener.